When a touch on the my-page list's view pager is cancelled rather than released, the app never posts the "touch ended" signal. Whatever listens for it is left thinking a touch is still in progress. A cancelled touch should count as ended, just like lifting the finger.

The touch listener on viewPager posts a BooleanHolder(false) on the EventBus for every action except ACTION_UP. Only ACTION_UP takes the other branch, which, going by the comment, posts true. The listener returns false so the pager still handles swiping. The gap is ACTION_CANCEL. When the system or a parent takes over the gesture, for example when an ancestor of the pager intercepts a swipe, the sequence ends with CANCEL instead of UP. The listener then posts one more false and never posts true, so subscribers stay stuck in the "touching" state.

The smallest fix is to send CANCEL to the same branch as UP by adding it to the condition. I keep the comparison on getAction() as it is rather than switching to getActionMasked(). Multi-pointer actions like ACTION_POINTER_UP still fall into the false branch, which is the same as now. A test should send DOWN, MOVE and then CANCEL, and check that the last posted value is true. It should also check that an UP sequence still ends with true.